Error handling for reactive subscriptions is split across separate ErrorHandler classes in different packages. The repository uses `app.errors.ErrorHandler` and the action manager uses `callbacks.ErrorHandler`, each with its own `handle` method. Callers should share one error handler from the `errors` package and route failures through its `logError` entry point. That way, errors from feed loading, chart loading, model saving and form refreshes all take the same reporting path, and nobody has to work out which handler a file is meant to import.

Right now AlpRepository imports `app.errors.ErrorHandler` and passes `ErrorHandler::handle` as the error consumer to many Rx `subscribe` calls. These cover loading charts and feeds, refreshing feeds, storing offline feeds with `logOfflineUpdated`, and saving or setting models with `logModelsSaved` and `logSetModels`. ActionManager does the same job with a different class, `callbacks.ErrorHandler`. It calls `ErrorHandler.handle(error)` in `onCredentialsFailure` and uses `ErrorHandler::handle` as the error consumer when fetching parameter documents and refreshing forms. Two classes with the same name in two packages is the problem. It is unclear which one is canonical, and their behaviour may drift apart.

My plan is to make `errors.ErrorHandler` the single handler and call its `logError` method everywhere. I change only the import and the method reference, and leave the Rx chains themselves alone: the scheduler choices, `Functions.EMPTY_ACTION` and the success callbacks all stay as they are. The method references only compile if `logError` is a static method taking a Throwable that fits an Rx `Consumer<Throwable>`. I still need to check its signature in the `errors` package. If it throws checked exceptions, it has to be compatible with Rx's `Consumer`, which declares `throws Throwable`. `onCredentialsFailure` already declares `throws Throwable`, so a direct call there is fine either way.

Other callers of the old `handle` methods, in both old packages, probably exist elsewhere in the project and need the same migration. After that I can decide whether to delete the old classes. A test should check that when a subscription in the repository or the action manager errors, the failure reaches `errors.ErrorHandler.logError` and no error-not-implemented crash comes up through the Rx plugins.